SyntaxCatalogHandler has small readability noise. resolveEntity spells out the fully qualified org.xml.sax.InputSource as its return type. The attribute loop stores each name and value in throwaway locals before passing them on. I want this tidied so the handler reads cleanly, with no change in behaviour.

Right now resolveEntity declares its return type as org.xml.sax.InputSource in full. In the attribute loop, each iteration copies getQName(iIndex) and getValue(iIndex) into the locals sName and sValue, then calls attribute(sName, sValue). Neither local is used again, so they only add lines. I will pass the two getter calls straight into attribute(). Evaluation order stays left to right, name first and then value, so nothing observable changes. For the return type I will use the short name InputSource. That only compiles if InputSource is imported or otherwise resolves to the SAX class, so I need to check the file's imports and add org.xml.sax.InputSource if it is missing.

I am keeping the change narrow and leaving alone the loop bounds, the body of resolveEntity, and the catalog.dtd lookup. The same inline-the-temporary cleanup applies in SyntaxFactory, where the enumeration loop stores the cast element in the local oSyntax before assigning it into aSyntaxes. A test only needs to confirm that parsing a catalog still reports every attribute with the right name and value, and that entity resolution still returns the catalog DTD.